The favourite/watched movies list screen needs a way to trigger its delete-and-reload flow. When the delete screen returns the ids of removed movies, those ids should be deleted from the list chosen by state. The same list should then be shown again, running within the presenter's lifetime.

Today MoviesDeleteAndReload is a class taking a state, the FavOrWatchedMoviesPresenter and a list of ids. Its body runs with a CoroutineScope receiver: it deletes the ids from the chosen list and then shows that list fetched again. Nothing gives the controller a one-call way to launch it. The sibling tasks MoviesLoader and MoviesReloader get the same treatment: each gains a presenter extension that launches it in moxy's presenterScope. The controller is to import those extensions, so this file needs its matching deleteAndReload(state, ids).

I am writing an extension on FavOrWatchedMoviesPresenter rather than having the controller launch coroutines itself. Running in presenterScope ties the work to the presenter's lifetime. The extension passes the existing class as the launch block, which keeps the class unchanged and the call site short. The extension is also the only place this file needs the launch and presenterScope imports.

The controller's call site still needs a look to confirm it passes the state and ids it got back from the delete screen. A test should pin down that the ids are deleted from the list picked by state before the reloaded list is shown, and that nothing runs once the presenter scope is cancelled.